The helper that scopes SharedPreferences keys to the current user is imported from several different packages across the app (res, account, shared). Call sites disagree on how to call it. We want a single shared helper with one calling form, so per-user keys stay consistent everywhere.

In DialogClickListener, the type-0 branch reads a close counter stored under "key_recovery_times".userScopedKey(). It offers the recovery dialog when the count is a multiple of four, then writes time+1 back under the same key. Other files import userScopedKey from res, account or shared. That means the key prefixing may not be the same everywhere. The helper is being gathered into app.res as a plain function that takes the base key, so this call site has to change from the extension form to userScopedKey("key_recovery_times").

The read and the write must go through the identical call. If they don't, the counter never advances and the dialog shows on every close. I am not touching the show/dismiss logic or the time+1 increment. This file's imports need a look, to make sure they point at app.res. A test should pin down that both calls produce the same scoped key, that the key differs between two users, and that the counter sequence 0, 4, 8 still offers the dialog.